In the duty-based list filtering, members who are responsible for both technical opening and business opening are handled as if they had only technical opening. Members with bid evaluation lose their other evaluation permissions. Some projects produce a filter limited to the bid project only, because the open-type or document-type condition is dropped when just one of them exists. The list ends up showing users either the wrong records or too many of them. Each combination of responsibilities should give exactly the records the user is entitled to see.

The loop that sorts members into buckets in `mainAllQfilterMap` checks `respbusiness` with a chain of `if … continue` branches. The `TechnicalOpen` check comes before the `BusinessOpen` check. So a member holding both values falls into the "technicalOpen" bucket and never reaches the business branch. That member's project is then filtered on `BidOpenTypeEnum.TECHNICAL` alone, even though they should see both kinds. The branch just before these two adds the project id to a bid-project set and continues, probably for the combined case. To keep the single-responsibility branches from taking combined members, I want the technical branch to require that business is absent, and the business branch to require that technical is absent. A combined member should then reach whatever handles both, which I still need to confirm in the code above the two branches. Reordering the checks would not help, because either order steals the combined case.

Where the buckets are turned into QFilters, `result` starts as `bidProjectFilter`. It is narrowed only when both `opentypeFilter` and `docTypeFilter` are non-null, in which case the code ANDs the project filter with their OR. If only one of them exists, the narrowing is skipped and the user sees every record of those projects. The open-type buckets probably fill only the open-type set, so this case is likely the usual one. I'll add the two single-filter cases, ANDing `bidProjectFilter` with whichever filter exists. When both are null, `result` stays `bidProjectFilter`, which still matches the intent for project-only buckets.

The evaluation filters have a separate bug, and it appears in two places: the branch that handles the member loop, and the fallback branch further down. `qFilter_eval` is built up with `.or(...)` calls for the technical-eval and business-eval cases. The `BidEvaluation` case, however, assigns a new QFilter to `qFilter_eval`. That discards every condition gathered so far, including those from earlier members in the loop. I'll change both spots to `qFilter_eval.or(...)` around the same inner condition: the project id, AND either `evaltype` MULTI or `bidproject.doctype` BUSSINESS. The sibling branches call `.or` without using its return value, so QFilter's `or` probably changes the filter in place. I'm following that existing pattern instead of reassigning.

One edge case needs a look: `qFilter_eval` must be initialised before these calls in both paths. The sibling branches already call `.or` on it, so it probably is, but I'll confirm. Another: a member with technical opening and business opening together, plus other flags, must still land in the earlier combined branch and not fall through to a later one.

No other files need to change.

Tests should cover four cases. First, a member with only `TechnicalOpen` gets only TECHNICAL open records, and the same for business. Second, a member with both is not restricted to technical. Third, a bucket with only an open-type filter returns records narrowed by open type, not the whole project. Fourth, a member with `TechnicalEval` and `BidEvaluation` across several projects gets the union of all conditions, with none overwritten by the evaluation branch. I'd test the fourth case in both the main path and the fallback path.